The logout and login-success broadcast action names are hard-coded strings repeated in several activities. Sender and receiver must match exactly, so a typo in one spot silently breaks logout handling. These names should be defined once and shared by every sender and receiver.

Right now MainActivity registers its broadcastReceiver for the literal "KY_LOGOUT". SettingActivity's logout() sends that same literal. LoginActivity and LoginRegisterActivity send a literal "KY_LOGIN_SUCCESS". Nothing ties these copies together, and the compiler can't catch a mismatch. If one copy drifts, MainActivity just stops hearing logout and nothing reports an error. I'll put the names as constants in KYConfig under com.garnero.dida.utils, next to the other utilities each of these files already imports. An enum or a dedicated class would be heavier than two strings need.

The constant values must stay exactly "KY_LOGOUT" and "KY_LOGIN_SUCCESS" so runtime behaviour doesn't change. Anything else still using the literals, including any receiver for the login-success action, probably needs a search too. Registration in onCreate and unregistration in onDestroy stay as they are. A test should check that a logout sent from SettingActivity still reaches MainActivity's receiver, and that the constants keep those exact strings.